The marker interface for simple states is called OperationLike, a name that hides what it is. The factory creates simple states under it, USimpleStateImp implements it, and presentations, figures, commands and the registry cast to it whenever they mean "a simple state". Readers keep having to work out that OperationLike means SimpleState. The interface should carry the simple-state name everywhere it is used, with no change in behaviour.

Today SimpleStatePresentation casts its model to OperationLike in getSimpleState, getAllActionInfos and getNumOfAction, and isValidModel accepts only OperationLike instances. The type itself is an empty marker extending State. USimpleStateImp implements it, and ActionState and OperationSignature extend it. So the checks really mean "is a simple state", and the name is the only problem. I'm renaming the interface instead of adding a second SimpleState marker beside it. Two parallel markers would split the instanceof checks. Every implementor would also have to declare both, or the presentation validity checks would start rejecting models.

The rename touches every importer: StateFigure, CompositeSimpleStateTransCommand, CreateSimpleStateCommand, SimpleStateFactory, ComponentRegistry, the deletion code that looks up swimlane partitions, ActionState, OperationSignature and USimpleStateImp. The doc comments that mention the old name need updating too. One edge case to keep in mind: ActionState and OperationSignature still extend the renamed type. isValidModel will still accept them for SimpleStatePresentation, and ComponentRegistry's nested dispatch order stays as it is. A test should pin this down. It should check that a USimpleStateImp from SimpleStateFactory passes isValidModel and that getSimpleState returns it. It should also check that the composite/simple conversion command still recognises a simple state at the drop point. Finally, the action counts from getNumOfAction and getAllActionInfos should come out unchanged.